BaseStatusBar still carries a private dp-to-pixel helper that nothing in the class calls. Its height comes from the window insets instead. The dead helper and the Resources import it needs should go. This keeps the widget small and stops readers from thinking the height is worked out from a dp value.

BaseStatusBar's onMeasure sets the measured height to mStatusBarHeight. The comment there says that value stays 0 until insets arrive, and stays 0 below Lollipop. The private dpToPx method turns dp into pixels using Resources.getSystem() display density. Its comment gives the example of 24dp at density 2.625 giving 63px. That hints at an older fixed-height approach. It is private, and as far as I can tell nothing in the class calls it. Its only reason to import android.content.res.Resources is that method.

I am deleting the method and the import rather than keeping the helper for a possible fallback. A fixed 24dp guess would fight the inset-driven height that onMeasure documents. I will do a quick search to confirm nothing else in the class uses Resources. Nothing outside the class can call a private method. Behaviour does not change, so no new test is needed. The existing screen tests, such as the browse tests that build activities with Robolectric, should just keep passing.